The profile field adapter has accumulated small bits of clutter that make it harder to read. The choice-field binding declares a local that is never used. The multi-select loop copies each map key into a variable it never reads. The text-watcher timer keeps the trimmed text's length in a one-letter variable that reads like a loop index. Please tidy these up so the code says what it means. Behaviour must not change at all: labels, spinner setup, selection handling, and the blank-text and regex validation should all work exactly as before.

When binding a choice field, the adapter sets the title from the profile value or the label. It then builds the spinner from field.supportedValues. Along the way it computes prepost as field.label cast to String, and nothing uses it. In the multi-select handling it loops over adapter.selectedMap and only adds each entry's value to selectedItems, yet it also pulls the key into a String that is never read. In the debounced TimerTask inside the text watcher, the trimmed text's length goes into a variable named i. That value drives two checks: whether to clear the error and cache the text, and whether to run the Pattern.matches regex check.

The plan is to delete prepost and the unused key local. I'll rename the loop variable to entry and the length variable to length. Nothing subtler seems needed. The as? cast on prepost can't throw, so removing it has no side effects. Reading i.key also has none.

For the rename I have to change every use inside the runOnUiThread block, both the length > 0 check and the regex guard. Otherwise it won't compile. Inside that block the name length could be confused with text.length, but since it's a local it shadows nothing. The comparisons stay exactly > 0, so blank text still sets the error and drops the cache entry, as before. The file probably already has tests covering the text watcher. If so, a test should confirm that blank input shows the error, that non-blank input clears it, and that a regex mismatch still sets it. It should also confirm that multi-select still adds all selected values.